The featured idea board views rely on small helpers with opaque names: a colour lookup, an "empty" return type for the click callback, one-letter calls on the subscription container, and unreadable options for image loading. Reading the code gives no clue what the header image load does or how subscriptions are released, which makes bugs hard to spot. Switch these views, and the other screens that use the same helpers, to the standard AndroidX, RxJava, Glide and Kotlin calls, with no visible change. The header image should still be cropped to fill its view and show the usual photo placeholder while it loads.

Right now `PortfolioIdeaBoardFeaturedView` tints both indicator icons through `ColorCompat.getColor` with `R.color.text` and `SRC_IN`. It types its click callback as `SingleArgFunction<Any, Empty>`. It adds the comment and vote subscriptions with `disposables.a(...)`, releases them in `clearDisposables()` through `disposables.i()`, and configures Glide for the header image with `.O0(d70.l())` and `.m(ag.B())`. What those last calls do is unclear from their names, and that is the whole problem: nobody can tell from the code what the image request asks for.

For the colour lookup, the AndroidX `ContextCompat.getColor(context, id)` takes the same arguments, so the tint calls keep their colour and mode. `Empty` as the callback's return type becomes Kotlin's `Unit`, which is what a lambda with no useful result returns anyway. That is a change to the constructor's signature, so every place that builds this view and passes `onClickListener` needs a look. Kotlin lambdas should adapt as they are, but any Java caller that returns the old empty value must return `Unit.INSTANCE` instead.

On the disposables, I read `.a(...)` as the composite's add and `.i()` as its dispose. That is the mapping I am applying here and in the sibling `IdeaBoardFeaturedView` and `ActivitySelectCompany`. `ActivitySelectCompany` also gets `FirebaseCrashlytics.getInstance()::recordException` as its error handler and a plain `subscribe`. The edge case I want to keep in mind is that a disposed `CompositeDisposable` disposes anything added to it later. If a view is cleared when recycled and then bound again, whether the new counter subscriptions still work needs a look. I am not changing that behaviour here, only naming it honestly.

For Glide, the header sets `scaleType` to `CENTER_CROP` just before the load. The sibling view already passes `LayerIcons.photoPlaceholderIcon()` in the same slot as `.m(...)`. So `.O0(d70.l())` is probably a center-crop options object, and `.m(ag.B())` is probably the placeholder. I use `.apply(RequestOptions.centerCropTransform())` and `.placeholder(LayerIcons.photoPlaceholderIcon())`, matching the sibling so both featured views load images the same way. The alternative would be to keep thin wrappers with better names. That still leaves an extra layer that only forwards calls, so I prefer the library APIs directly.

The counter sources, `CommentCounter.get().c(...)` and `VotesCounterEvent.get().c(...)`, keep their current call form in this file. So does the check that compares the current `idea.id` against the captured `ideaId` before writing the count, which stops a stale subscription from overwriting a rebound view. The same helper swap also applies to `RoundedProgressBarView`, for both its drawable and its three progress-band tints. The further screens that import `ColorCompat` or the other helpers need the same treatment until nothing refers to them.

A test should pin down several things. Both indicator icons get the `R.color.text` tint with `SRC_IN`. The header load asks for center crop and shows the photo placeholder. A counter event for a different idea id does not change the labels. After `clearDisposables()`, further count events no longer reach the view. The click callback should also still fire with the idea after the type change.